The splash start-up chain never reads the app-wide host settings (resources, NTP, CDN) that live in the chat's Firestore document env/v2. That document is the parent of the per-location documents. Because nothing fetches it, the app cannot pick up changed hosts without a new release. On each launch, the splash should read env/v2 after the chat sign-in and before the launch images, then store the hosts locally. If the read fails, the hosts stored earlier should still be used, and start-up should continue normally either way.

The presenter moves through a Step enum one step at a time. Each step runs its handler and then calls refresh() to go on to the next one. After SIGNIN_FIREBASE_AUTH the order is DOWNLOAD_LAUNCH_IMAGE, then REGISTER_FCM_TOKEN, then NAVIGATE. Nothing in that chain reads the global env document. I am adding a GET_ENV_GLOBAL step right after the sign-in, because a Firestore read probably needs the signed-in session. Putting it before the launch images means later steps can use fresh hosts, and so probably can the first screen after NAVIGATE.

The handler reads collection "env", document "v2" through FirebaseProvider.getFirestore(). It maps the snapshot to FirestoreEnvGlobalResponse and stores it with SettingUtil.saveObject under "preference_firestore_env_global". I chose to store it in preferences rather than Realm, even though the file already imports FirebaseConfigRealmObject and RealmHelper for other config. It is one small object that gets replaced whole each time, and a later read only needs the last saved copy.

A failed read must not stop start-up, so both the success listener and the failure listener call refresh(). A missing document, or a snapshot that maps to null, skips the save, so the stored hosts stay as they were. Every path needs to call refresh() exactly once, or the splash hangs.

Other code also needs a look. The response class has to exist with a no-arg constructor and field names that match the document, or toObject fails. Whoever reads the hosts has to use the same preference key. I also need to check how the step index advances, so that adding an enum value does not shift any stored ordinal.

Tests should pin down three things. A successful read saves the object and advances to DOWNLOAD_LAUNCH_IMAGE. A failure or null result leaves the earlier saved value untouched and still advances. GET_ENV_GLOBAL runs after SIGNIN_FIREBASE_AUTH.